The navigation drawer on the home screen is no longer wired up properly. Its selection handler still targets a listener contract and helper calls with unclear names that the rest of the app has moved away from. The home activity is now a standard AppCompatActivity, and the ad helper has a new package and a new API. Tapping a drawer entry should close the drawer, then show an interstitial if one is ready, or open the chosen screen directly. The handler should use the standard Material navigation listener so it fits the updated home screen and builds with it.

Right now the handler implements an interface called g.a_2. Its b(g) method is a no-op, and the real work happens in a(g, MenuItem). The handler holds the NavigationView. For every selection it reads navigationView.l. If that is null it returns false. Otherwise it casts it to BaseActivity and branches on the menu item id. Inside those branches it calls drawerLayout.d(false) and drawerLayout.b(Gravity.START), hands the ad off through AdHelper.interstitialManager.d(...) and .b(...), and builds the share text with AppUtils.concat. None of these names say what they do, and all of them depend on types that have since changed.

The trigger is the home screen itself. BaseActivity now extends AppCompatActivity and implements LanguageDialog.Callback instead of NavigationView.a_2. AdHelper lives in app.ads, and its interstitialManager is the Google interstitial type, which has show(activity) and setFullScreenContentCallback(...). This handler is the one piece still pointing at the old shapes. It also finds its activity in a fragile way: it reaches into a listener field on the view and trusts that a cast will succeed.

I want the handler to implement NavigationView.OnNavigationItemSelectedListener and take the BaseActivity in its constructor. One option the current code suggests is to keep holding the NavigationView and keep pulling the listener out of it. That still reads the view's internal state and still needs the cast. Another option is to have BaseActivity implement the listener directly, but then every branch moves into an activity that is already large. Passing the activity in keeps the class separate. It also makes the null check and the cast unnecessary, because the activity is there from the start. The method then simply returns true for any item. I keep the field name navigatoinListener so that every branch that uses it stays as it is.

The mapping is mechanical but has to be exact. For the language entry, drawerLayout.d(false) becomes closeDrawers(). Every other entry uses closeDrawer(Gravity.START). In the ad path, the manager calls become show(navigatoinListener) and then setFullScreenContentCallback with the same per-entry callback object as before. I keep the order of those calls unchanged. The share text switches to AppUtils.appendText from app.util. I also drop the import of b.b.g.i.g.

Other code has to match. BaseActivity probably needs to register the handler through navigationView.setNavigationItemSelectedListener(new NavItemSelectListener(this)), so I still need to check how it attaches the handler now. AppUtils.appendText must return something that supports append(...) and toString(), the way concat did. Each callback class in app.ads, such as PhotosAdCallback, VideosAdCallback and PrivacyAdCallback, must be accepted by setFullScreenContentCallback, so their supertypes need a look. BaseActivity also has to keep drawerLayout and interstitialAd accessible to this class.

A test should check several things. Each ad-backed entry closes the drawer on the start side. With AdHelper.interstitialManager null and the Audience Network interstitial not loaded, the entry's screen starts directly. With a manager present, show receives the activity and the callback has the type that belongs to that entry. The language entry closes all drawers and opens the dialog. Rate-us builds a market URI with the package name. Share launches a chooser whose text ends with the store URL followed by the package name. The method returns true in every case.